The countdown banner starts a once-per-second timer that is never stopped. When the view leaves the window, for example while scrolling in a list or on a screen change, the timer keeps ticking and updating views nobody can see. It also keeps the view alive after it is gone. When the banner comes back, it should again show the state that is right for the current time. A countdown that finished while the banner was away should not stay stuck or show a stale state.

Right now updateState checks the device clock once, at init. When the target time is still ahead, it builds an anonymous CountDownTimer and calls start() without keeping a reference to it. Nothing can cancel that timer. It runs until onFinish calls showAfterText, whether or not the banner is attached. The comments on updateState and showBeforeText also say they are only reached at init, before any child has been added.

I'll keep the timer in a field so onDetachedFromWindow can cancel it and clear it. Only when a timer is still stored in the field, whether running or already finished, do I set a flag saying the countdown was paused. On onAttachedToWindow, if that flag is set, I clear it, call removeAllViews, and run updateState again. Pausing and resuming the remaining milliseconds is the other option, but that would count wrong time: the clock keeps moving while the view is detached. Recomputing from the clock also covers the case where the end passed while the banner was away, because updateState just picks the "after" branch. Only checking the flag means a view that is attached for the first time, or that never had a running countdown, is left alone. That avoids a second init. Calling removeAllViews first keeps the comment's assumption true: showBeforeText and the other show paths run with no children. Both comments need rewording for this.

A test should cover three cases. After detach, no more ticks reach the views. After reattach before the target time, exactly one fresh countdown shows the right remaining time. After reattach past the target time, the "after" text shows with no duplicate child views.